Tapping Enable or Disable before Shizuku permission is granted starts a background check that waits for the grant. Today a second tap leaves the earlier check running, so one grant can apply two different outcomes. Closing the screen does not stop it either, so the change can still happen later. When Shizuku's connection drops, a tap may wait forever instead of saying "Shizuku is not running". A wait already under way may also mishandle the drop. Exactly one outcome should follow the latest tap, nothing after the screen closes, and waits should survive Shizuku restarting.

In MainActivity the click handler first asks Shizuku.checkSelfPermission(). If the permission is granted and pingBinder() answers, it saves state, restyles the button and calls UsbFirewall.setMode. If the permission is granted but the binder is silent, it toasts "Shizuku is not running". Any other result builds a new TimerTask, stores it in timer and schedules it on the shared _timer every 500 ms. That task re-checks only checkSelfPermission() and, once granted, runs the same steps and cancels itself. Nothing cancels the previous task when a new one is stored, and nothing cancels _timer when the activity goes away.

That creates three problems. Two quick taps leave two live tasks, so one grant fires both the enable and the disable path in some order. A destroyed activity keeps its Timer thread, so a later grant still writes preferences and switches the USB mode. The third problem is a dead binder. Checking the permission then probably does not report a grant, so the click goes down the polling path and waits silently, even though the service is gone. The user should be told Shizuku is not running. Inside a running poll, the check should likewise not trust the permission while the binder is down.

I plan to cancel any existing task before scheduling a new one, and to cancel _timer in onDestroy. I could instead have each task compare itself to the current timer field. But cancelling is simpler and also stops the thread's work. For the dead-binder case I will widen the first check with !pingBinder(), so a silent binder lands in the existing "Shizuku is not running" branch. I will also require pingBinder() alongside the grant inside the poll, so the task keeps polling through an outage and fires once Shizuku reconnects and the grant is visible. The comments on _timer, timer and the else branch need to say this. Separately, UsbFirewall should close its stderr reader and destroy the remote process once the exit code is in. Its own test covers that.

The tests should pin down several cases. A deny, then Enable and Disable taps, then a grant must produce exactly one toast, "USB mode set to: mtp", with "false" saved. A screen destroyed mid-poll must leave the saved value at "false" and the USB configuration null after the grant. Simulating binder death with Shizuku.onBinderReceived(null, null) right after a tap, then reconnecting with the grant, must still end with something saved. That check should run for every night mode and both buttons.

The stopped-Shizuku test needs a second pass where the binder died before any grant was seen, still expecting the "Shizuku is not running" toast and nothing saved. Helpers such as waitUntil, save and the stub's connect may need checking or adding in the test base and stub.